Request endpoints are picked by bare integers: 28 for placing an order, 37 for spending history, 2 for registration, and so on. This happens both in the activities and in tests like ConsumeRecorderActivityTest. A reader can't tell which API a call hits, and a typo goes unnoticed. Each call site should name its endpoint.

Every `NetworkUtils.sendAsync` call and every test `api(...)` helper call passes a magic number as the request flag. In this test, placing a wallet-paid order uses 28. `ConfirmOrderActivity` sends the same 28 when placing orders and 27 for the default address. `ProductionOrderTest` uses 29 to list orders. Nothing ties these numbers to a meaning, so tests and production code only agree by coincidence.

I'm giving each flag a named constant on `NetworkUtils`, next to where `sendAsync` lives, and switching both activities and tests to reference it. Here that means `FLAG_ORDER_PLACEORDER`. I'm not adding a separate constants class or an enum. The int parameter stays, so existing routing doesn't change. Each constant must keep exactly the old value, or the requests go to the wrong endpoint. That mapping still needs a look in `NetworkUtils`. The existing tests should pass unchanged in behaviour. This test still expects two spending rows after the wallet order, before the pull-down.